The ExecutorHub interface in the runtime package still hands out executors of the legacy `executor.TaskExecutor` type. The rest of the code is moving to the thread.pool2 threading layer. Callers that get the main or IO executor from the hub should receive that layer's posting type, so that one threading abstraction is used throughout.

At present ExecutorHub exposes getMainExecutor and getIoExecutor, and both return TaskExecutor from the executor package. Alongside them it offers getPoster(name). Other code is already moving off older dependencies. ClassUtil, for example, posts through thread.pool2.ThreadPool. So the hub is one of the remaining places that ties callers to the old executor type. I switch both getters to return thread.pool2.RunnablePoster. The method names, the @NonNull annotations and getPoster stay as they are. That means only the return types change at call sites, not the method names. I could wrap TaskExecutor in an adapter, but that keeps both abstractions alive, and the aim is to retire the old one.

This is a breaking change to the interface. Every implementation of ExecutorHub has to return RunnablePoster now. Every caller that relies on TaskExecutor-specific methods needs to be checked, because RunnablePoster probably has a different method set. A test should confirm that an implementation's main executor really runs work on the main thread and that the IO executor runs it off the main thread. It should also confirm that neither getter returns null.